When a help round's reward reply from the server (command 2554) includes an item entry with a non-zero "add" field, meaning the extra copy was sold because the bag had no room, nothing covers how the client handles it. The surplus should be paid out in copper at the item's sell price, and the bag count should not rise.

The help-menu test loops over the rounds. On each one it taps the round's button, waits until the count of 2554 requests equals n and a dialog is open, then taps "okButton". It never checks what happens when the reply reports an item sold for lack of room. So on the last round (n == 3) I queue a custom first answer for 2554 through host.server.answerFirst. It returns a normal 9009 entry plus a 9007 entry with amount 2 and add 2. Before tapping I record GameData.getInstance().getMoney().

After the dialog closes, the test should pin two things. The bag's 9007 count stays at 1. Money rises by exactly one sell price, taken from new InventoryItem(2, 1, 1).getSellPrice(), so the test does not hard-code a number. I reuse that sell price path so the expected value follows whatever pricing rule the item class uses. Whether the reply handler already does this still needs a look; if not, it has to read "add" and credit copper in place of bag items. I limit the override to the last round so earlier rounds and the later slot and name assertions stay as they are.